The app's test suite repeats itself. Several test classes check the same behaviour: the schedule rules test re-checks the names of the near-day tabs and the expiry of a past day's show, which are covered elsewhere. Other classes each carry their own copies of small helpers for opening a blank screen or waiting on a request. The duplication should go, so that each behaviour is pinned in one place and the suite is easier to maintain.

In the schedule rules test, `dateTabsNameTheNearDays` asserts that `DateAdapter.formatDate` labels today, tomorrow and the day after as "今天", "明天" and "后天" followed by the date. `MainScreenTest` already exercises those tabs on the real main screen, so here I keep only what is unique to this test: a date three days out shows the plain date, plus the year formatting and the `parseDateTime` roll past midnight. I leave a short comment pointing at `MainScreenTest` so nobody reads the gap as missing coverage. In the row checks, I drop the assertion that a show dated yesterday is "场次过期". The case that sales close `can_sell_minutes` before the start still yields "场次过期, false" for a show tomorrow, so the expiry path stays covered.

This is part of a wider cleanup. The other test classes stop carrying their own `home()` copies (`SignInTest` and `FeedbackJobTest` have them, and the main and first-run tests build a bare `Activity` inline), along with the request-wait and cinema-setup boilerplate. They lean on shared helpers in the common test base instead. I should check that no test relied on the removed assertions alone. After this, the remaining checks still pin the tab with a plain date, sold-out and half-price rows, and the sales-close cutoff.